The tutor settings panel for the HMS live class (the HmsSettingsFragment, with switches for chat, private chat, hand-raise requests and notification sound, plus camera selection) has nothing in the class's view model to read from or write to. The view model keeps the class's poll and state, but it has no idea of the room's shared switches. A tutor therefore cannot change those switches for everyone in the room, and a change made by another tutor does not reach the panel. The panel needs view-model state it can observe and update, and each change has to be published to the room.

HMSLiveClassViewModel currently holds live-class data: the course, the purchase popup, the session data, a classState and a poll driven by pollHandler. In onCleared it only clears that handler. It has nothing for the room-wide switches: private chat (pc), chat on, hand-raise requests (hr) and blocked users. The new settings fragment has a binding with switches, camera and mic spinners and a session-settings button, so it needs a view model surface to bind against. HMSMetaDataValues already models the switches, and I can build on it.

I'll keep the switches in a MutableLiveData of HMSMetaDataValues and expose it read-only as sessionMetaData. The fragment also needs a non-null snapshot, getSessionMetaDataCopy, which falls back to defaults. Each toggle (private chat, hr, chat) copies the current value with a single field changed and goes through one updateStore. That way the local state is set and the change is published together. Publishing is done by a nullable metaDataPublisher callback that the host wires to the room. I pick a callback over having the view model hold an HMS SDK reference so the SDK stays out of the model. Changes that come in from the room go through onMetaDataChanged. It sets the value but does not publish, so a remote update is not echoed back into the room.

Some state is local only. isAgoraEnabled holds the notification-sound switch and has a private setter. The camera type is an Int starting at 1, and privateChatFlag remembers the tutor's last private-chat choice. isF2 is true whenever classState is not "live", so the private-chat switch stays locked in the waiting room. getPrivateChatForce returns false because turning chat on should not force private chat on in this class. Closing the panel, logSessionSettings, logs an event and removes the fragment by tag. trackEvent goes through AnalyticsTracker with trackingSource and the application context. I still need to check that trackingSource and removeFragment exist on this view model.

Edge cases: if nothing has been set, metaData starts out as default values, so toggles before the first room update work from defaults. If the publisher is unset, toggles only change local state, which is fine before the host attaches it. There is one thing to watch: an incoming onMetaDataChanged overwrites any local change that has not been published yet. Everything here is set through .value, so calls have to be made on the main thread.

Around this, SessionTimer gets a constructor that takes just a Runnable so the panel can run a timer task, and the binding mapper registers hms_settings_fragment. In tests I'd check four things. Each store update changes only its own field and calls the publisher exactly once. onMetaDataChanged does not publish. isF2 follows classState, and isPrivateChatEnabled reflects pc.